Screens that render labels through setHtmlText, such as an "Out of stock" note, have no shared way to show a piece of text in one of the app's colour resources, so each caller has to build the markup itself. Also, the label formatter makes every caller pass the uppercase choice, even when they just want title case.

Today the label formatter's `format(text, uppercase)` needs the flag on every call, even though title case is the usual choice. I can give `uppercase` a default of false so the common call reads cleanly, and existing calls that pass it stay as they are. Java callers don't get Kotlin defaults without extra annotation, so any of those still need a look.

For colour, the file already imports `ForegroundColorSpan` and `CharacterStyle`, which points to a span. But setHtmlText takes a string, so I'll return a `<font color="#RRGGBB">` fragment built with `String.format`. `ContextCompat.getColor` gives an ARGB int, so I mask it with `0xFFFFFF` to drop the alpha and format it with `%06X`, which keeps leading zeros. Any transparency in the resource is lost. The text passes through `TextUtils.htmlEncode`, so `<` or `&` in a label can't break the markup. `@ColorRes` on the parameter catches raw colour ints passed by mistake.

A test should check that a resource like `#D0021B` gives exactly that hex, that a colour with a leading zero is padded to six digits, and that `&` in the text comes out escaped.